The chat screens, the conversation header, the settings and person-detail dialogs and the update dialog choose layout alignment through short, opaque constants such as `W.b_2.p`, `W.b_2.r`, `W.b_2.h`, `W.b_2.n` and `W.b_2.o`. Nobody can tell from reading them whether a column hugs the start or the end, or whether a row centres its children. That makes layout bugs hard to spot and review. Every alignment should read as what it is (start, end, center, center-vertically, bottom). Each bubble, bar and box must keep exactly the position it has today.

Right now every Column, Row and Box in these composables gets its alignment from a static field on `W.b_2`. The locals holding them are typed `W.e_2` for the horizontal case and `W.f_2` for the vertical case. In the message list, `isMine` picks `W.b_2.r` or `W.b_2.p` for the column policy passed to `t.u_2.a`. The send button and the centred box both pass `W.b_2.h` to `t.r_2.e`. The bar row passes `W.b_2.o` to `t.S_2.a`. The same `p`, `r` and `n` fields recur in the other message and dialog composables.

The single letters carry no meaning, so a reader has to already know which letter is which. The input bar shows the risk. Its local is named `centerVertically`, yet it holds `o`. In the other composables, `n` is the field used for vertical centring, in the bubble's metadata row and in the conversation title row. Names like that mislead, and they make a wrong alignment easy to slip in.

I plan to pass Compose's own `Alignment.Companion` getters straight into the existing policy calls: `getStart()`, `getEnd()`, `getCenter()`, `getCenterVertically()` and `getBottom()`. The locals become `Alignment.Horizontal` and `Alignment.Vertical`. I could add readable aliases on `W.b_2` or in a helper class, but that adds another layer of names to keep in sync when the framework already provides them. This relies on `W.e_2` and `W.f_2` being the framework's horizontal and vertical alignment types and on `t.u_2.a`, `t.S_2.a` and `t.r_2.e` accepting them. That still needs checking before I trust the change to compile cleanly everywhere.

The mapping has to be exact, or the layout shifts. In the other composables, `p` is start, `r` is end and `n` is centre-vertically. I am mapping `o` to bottom. It is probably the next vertical value after `n`, but I need to confirm that against `W.b_2`. It also means the bar's local name no longer matches its value. I will either rename the local or leave a note, but I will not quietly switch the row to `getCenterVertically()`, because that would move the text field and send button. Nothing else in the calls changes: the `isMine` and `grouped` conditions, the 0 and 48 flags and the padding values all stay put.

The same substitution is needed in `MessageBubble`, `ConversationTitleContent`, `MessageItemComposable`, `SettingsDialogContent`, `PersonDetailContent`, `FeatureListContent` and `UpdateDialogLambda`, each with the `Alignment` import. A screenshot or layout test should fix the positions before and after. Own messages must sit at the end and others at the start. The bubble's metadata row must stay end-aligned and vertically centred. The send icon and the centred box must stay centred. The input bar row must keep its current vertical placement.